The mall address test opens the edit screen for the second saved address but only checks that the name is prefilled before deleting the entry. Nothing checks that editing and saving an existing address actually works. The test should cover renaming a saved address and confirm that the changed name and the unchanged street address both come back in the returned list, so a broken save path is caught.

Today the test taps iv_address_edit on row 1, captures the started intent, builds a PerfectAddressInfoActivity from it, checks et_perfect_address_name reads "李小红", and then goes straight to tv_perfect_address_delete. So the edit flow is exercised only for delete. The save branch on an existing entry, tv_perfect_address_save, is never driven, and a regression there would pass unnoticed. I want the test to change the name, save, and read the result.

I build one activity from the same edit intent for the rename, and a second one afterwards for the delete, instead of chaining both through a single activity. After save finishes the first activity, it has to be done. Reusing the intent keeps the delete step as it is now, and the prefill assertion moves onto the rename activity. I set the name to "李小兰", click save, and wait on isFinishing through MallTestSupport.waitFor. Then I read the serializable "address" extra from the result intent as a List of Address. Index 1 should carry the new name and still hold "解放路2号". The second check guards against save rebuilding the entry from partial form data and dropping fields. Whether the second editor picks up the rename depends on where the data lives; I'll check what the later delete assertions expect.